The TCP client service can crash in two places. A disconnect or stop can arrive before any CONNECT has built a client, and logging is set up even when no log path was passed in the intent. Both cases should be handled quietly. The connection flags are also read across threads and need to show the current value.

Right now closeClient() calls state.disconnect() and then client.close() with no checks. Both fields are set only once a CONNECT has built the client. If closeClient() runs before that, or runs twice, the service throws a NullPointerException. Its own comment says both fields are nulled afterwards, so a second call is just as likely. The fix is to guard each call on its own and still null both fields afterwards. Guarding only on client would miss the case where one field is set and the other is not. The same kind of problem shows up in the log setup. PATH_LOG comes from the intent and is probably null when the extra is missing, so PATH_LOG.length() throws. I will add a null check before the length test.

The state field and the isConnect flag are probably written on the worker thread and read from callbacks on other threads. Making both volatile is the small fix that lets readers see the latest value. It does not make check-then-act sequences atomic, and the rest of the code still needs a look for that. A test should call closeClient() before any CONNECT and call it twice without an exception. It should also start logging with no log path extra and check that nothing is saved and nothing crashes.